When the phone is rotated on the area maps screen, which is opened from a locked area's map button, the pages must still show their map names after the activity is recreated. Today the test for this screen only covers the first launch. A rotation that loses the restored page contents would go unnoticed, so the test should also cover a configuration change.

The area map test opens area 0, clicks the map button and builds AreaMapsExActivity from the started intent with setup(). It then keeps only the activity object from get(). It checks that the ViewPager adapter has two pages, that the first page's name reads "原图", and waits for the map image drawable to load. Because only the activity is kept, nothing can trigger a recreate. The test therefore never covers what happens to the pager's restored pages after rotation, when the fragments or views are rebuilt from saved state instead of built fresh.

I will hold on to the ActivityController returned by setup() so the test can call recreate() after the first checks. After that the old activity and pager are gone, so I have to look up viewpager_areamap again from controller.get(). Then I assert that the first child's textview_map_name still reads "原图". A rebuilt page is most likely to lose its name when its arguments are not carried over, so that name is the check worth pinning. I will not assert on the image again after recreate, because that would mean another asynchronous wait. The activity code itself may still need a look if this assertion fails.